When the topic paper list detects that the catalogue limit has changed, it records the old limit as the request version and shows the new items without bringing the rest of the page state in line. Later loads then use a stale version and can desync. Reload should track the new limit consistently.

In the branch where both limits are positive and data.info.limit differs from this.pageData.info.limit, the code calls requestParam.setVersion with this.pageData.info.limit, the limit we are moving away from. The next request therefore carries the outdated version and keeps tripping the same mismatch. It should take data.info.limit. When the new data has items, the branch also calls adapter.setNewData and loadMoreComplete directly, which puts items in the adapter but probably leaves pageData and the paging parameters describing the old catalogue.

The page-replacement path already resets paging, calls prepareRequest(-1) and replaces the adapter data from pageData.items, so I route this branch through replacePage(data) rather than keep a second, partial copy of that logic. That path never ends the load-more spinner, so I add adapter.loadMoreComplete() there. A test should trigger a limit change and check the new version is sent, the list and paging state are replaced, and loading stops.